The composable restart callbacks and the other glue code still cast and declare their composer as the unclear type P.o_2. They should use the Compose runtime's Composer type instead. As long as they name P.o_2, code that passes a real Composer does not line up with them. Every place that receives or forwards a composer should use the one standard type, so the screens compose and restart correctly against the runtime library. Behaviour must stay the same.

ContentLambda.invoke switches on its id and handles four cases. In each one it casts p0 to P.o_2, rebuilds the flags with P.b_2.w(this.changed | 1), and replays the stored call. Those calls are CongratulationScreen, Logger2.AdsContent, InHouseAd or B1_2.b, each given the same defaults mask. Other places still pass P.o_2, and some of them also call its members, such as x() and N() in the button label. So this class cannot stay as it is if the callee signatures move to androidx.compose.runtime.Composer. The fix is to import Composer and change the four casts. The flag handling, the argument order and the defaults pass-through stay exactly as they are. I am not adding an adapter that wraps or converts between the two types. A straight cast keeps the restart path free of overhead and matches what the rest of the move does.

The same swap has to happen everywhere in step. That covers AppTheme.wrap, patternRow, RowRestart, SolvedDialogContent, PatternListScreen, the stepper and pattern-listing lambdas, and the test's setContent lambda. In ButtonLabelComposable the renamed members become getSkipping() and skipToGroupEnd(). I still need to confirm that CongratulationScreen, AdsContent, InHouseAd and B1_2.b now declare Composer. If any of them still takes P.o_2, this class will not compile. A Robolectric test such as PatternScreenTest should check that the screen still composes and restarts with a real Composer, and that a replayed call gets the same arguments and defaults.